The delete dialog's cancel listener implements QMUIDialogAction.b_2 and overrides a(...). Those names are unclear and don't match the ActionListener/onClick API that the QMUI library exposes to the rest of the project. Cancelling should still only dismiss the dialog and leave the archive and list unchanged.

CancelDialogListener holds its owning DeleteClickListener and, when invoked, only calls dialog.dismiss(). It implements the nested interface QMUIDialogAction.b_2 through a method named a(QMUIDialog, int). Those names say nothing about what they are. Other code probably now expects the conventional QMUIDialogAction.ActionListener with onClick, so the listener needs to implement that interface and method instead. A wrapper or adapter could bridge the old and new interfaces, but it would keep the unclear names alive. The sibling cancel and confirm listeners are moving to ActionListener.onClick the same way, so a direct rename keeps everything consistent.

The behaviour stays the same: one dismiss call, no request, and the archive and list untouched. The owner field and constructor are also unchanged. Callers that pass this listener to a dialog action should still compile against ActionListener, which needs a check. A test should fire onClick and assert that the dialog is dismissed and that nothing else happens.